In the over/under Kelly odds list, a company row whose Kelly data is missing still shows the figures left over from whichever company's row the recycled view last displayed. Those cells should show blank instead, so users aren't reading another company's odds.

In getView, the binding sits inside a try block. It sets companyText from bean.getName(), then fills initShengText, initPingText, kellyShengText, kellyFuText and returnRatesText from bean.getKelly(). When getKelly() returns null, the first of those calls throws. The catch only prints the exception, so the remaining cells keep whatever text the recycled holder had from an earlier position. The row ends up with the right company name next to another company's numbers.

The fix is to clear the five Kelly cells to empty strings right after the name is set and before anything touches getKelly(). If the calls that follow fail, the row is left blank rather than stale. I'm not adding null checks around each call because the comment already treats the catch as the way failures are handled, and clearing first is the smaller change. One limit remains: a null bean throws before anything is reset, so that case keeps the old text and still needs a look. A test should bind a row with Kelly data into a holder, rebind the same holder with a bean whose Kelly is null, and check that all five cells come back empty.